The lambdas that hand screen parameters to the payments navigator still take the old PaymentsMainScreen type. The navigator now resolves these lambdas against PaymentsMainActivity, which hosts the payments flow. Opening the create-PIN screen from the payments flow should work with that activity type.

OpenCreatePinScreenLambda only holds a request code, a PaymentsSuccessEnum and an optional message. When invoked, it builds CreatePinData from them and never reads its argument. Its function type is still keyed on PaymentsMainScreen. PaymentsMainActivity is now the host of the flow and the navigator target. The sibling lambdas OpenConfirmationErrorLambda and OpenAddPaymentMethodScreenLambda are being moved to PaymentsMainActivity, and this one has to match or it no longer fits where the navigator expects it.

The argument is unused, so I only change the receiver type in the supertype and in invoke. The body stays as it is, including the null message passed straight through. Widening to a shared interface would be an alternative, but I am keeping it consistent with the siblings. I still need to check that callers constructing this lambda, and any remaining references to PaymentsMainScreen, compile against the activity type.

A test should invoke the lambda with any activity and assert that the CreatePinData carries the same request code, success enum and message, including null.